The drifting background decorations are misnamed as missiles. The entity is called Missile2, its list in the world is `missiles`, and its images are bullet_a to bullet_d. That makes them easy to confuse with the real Missile hazard. They should be named and treated as clouds throughout, so the code says what they are.

In the renderer, renderObstacles walks world.missiles from the last index down to zero. It casts each entry to Missile2 and draws it, so the first one in the list ends up on top. Nothing collides with these objects. They are scenery drifting in from the right edge, with four image variants chosen by kind. The game also has a genuine Missile type, imported right beside Missile2, which makes the current naming actively misleading.

I'm doing a pure rename, not changing behaviour. Missile2 becomes Cloud, BULLET_HEIGHT becomes HEIGHT, and the world's list, timer, pool and spawn/update methods become cloud-based. The asset keys and regions become cloud_a to cloud_d. Here the import changes, and the loop iterates world.clouds with a cast to Cloud. The draw order stays reversed. The image files themselves probably need renaming too, or loading the assets will fail. The existing pooled-entity test should construct a Cloud and still see it dismissed off screen.